In the folder picker, going back past the root folder leaves the adapter's current path shortened even though nothing reloads. The next "up" or reload then acts on a path above the root. After moving between folders, the remembered checked item also still points at a row from the old folder. Going up from the root should keep the picker at the root, and the selection should reset whenever a new folder is listed.

Right now goUp() cuts currentPath at its last "/" before it checks anything. Only afterwards does it compare the new length with rootPath and return false. So when the user is already at the root, currentPath ends up as a parent of rootPath. The comment even admits this. Anything that later uses currentPath, such as another reload or a further goUp, will work outside the root. I'll check the cut point first: if lastIndexOf("/") falls below rootPath.length(), I return false and leave currentPath alone. Otherwise I shorten it and reload. Guarding after the cut and then restoring the old value would also work, but checking first is simpler.

The second problem is in the reload path. It clears folderNames and checkedStates but keeps selectedPosition and selectedPath. Those then refer to an index in the previous folder, which can wrongly uncheck a row or report a stale path. I'll reset both to -1 and null there and update the field comment to match.

Tests should cover three cases: goUp at the root returns false and leaves currentPath unchanged; goUp one level below the root returns true and ends at the root; and after navigating, nothing stays selected. Callers that read selectedPath probably need a look for null handling.